The helper classes around the track-info dialogs are hard to read. They show and remove dialogs by bare numbers like 2 and 3, and their constructor parameters have names like radio133884 and audioitem. Anyone editing the dialog flow has to cross-reference the activity to learn what each number means. I want the code to say which dialog it means and to use plain parameter names, with behaviour unchanged.

ShowTrackInfoRunnable currently calls radio.removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the track fields and calls radio.showDialog(2) to open the track info dialog. Radio133884 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the runnables cannot reference them. I'll relax both to package-private, and use them here and in UnableToGetInfoRunnable and CancelTaskListener, which also remove dialog 3. The values stay the same, so the dialog IDs passed to showDialog/removeDialog stay the same, and onCreateDialog should probably keep resolving them unchanged. That still needs a look in the activity.

The constructor parameters get renamed to radio and item, which shadow the fields, so assignments become this.radio and this.item. If I forget `this.`, the final fields are never assigned and the class does not compile. That is the one real risk, so I'll check every renamed constructor. A test should confirm that the runnable removes the progress dialog, shows the info dialog, and sets showingTrackInfo to true.